BackgroundTask still writes its diagnostic messages through the old app.util.LogUtils helper. Other parts of the app are moving their logging to the shared logger in the ads2 package. The task should log the same way as the rest, so that logging has one home and the old utility can be retired.

In BackgroundTask's run path, the code compares the stored paths with the current media paths and makes two logging calls. It logs the two list sizes, built from AppHelper.decodeText pieces plus storedPaths.size and mediaPaths.size. When the arrays differ, it logs again before resetting ScanController and notifying the selection listeners. Both calls go through LogUtils.log. Other classes are being moved from app.util.AppLog to ads2.Logger2, so this file should follow and not stay the odd one out.

The move is an import swap to ads2.Logger2 and a rename of both log calls. I assume Logger2 offers a log(tag, message) with the same shape, but that still needs checking. The arguments stay exactly as they are, and so do the comparison logic, the reset, and the listener loop. I won't touch the decodeText strings. A test should confirm that the changed branch still resets the scan controller and notifies every listener, and that the message reaches Logger2. I also need to look for any other LogUtils callers before the helper can be removed.